The splash-screen HTTP listeners keep their reference to BaseSplashActivity in a field named `this$0`, and SplashUserInfoListener keeps its attempt number in `val$retry`. These names are unclear, read oddly next to ordinary Java fields, and make the splash start-up flow harder to follow and review. Each listener should hold its activity, and SplashUserInfoListener its retry number, under plain descriptive names, with its doc comment updated to match. Start-up behaviour must not change at all.

VestConfigListener takes a BaseSplashActivity in its constructor and stores it in a final field `this$0`. In onHttpSuccess it copies that field into a local `activity`. If the page is not stopped, it initialises AppLog and attaches an AdSparkObserver. It then posts a SplashTimeoutTask for step 1 after 4000 ms. In onHttpFail, a NetworkException posts a SplashInitRunnable after 5000 ms. The behaviour is fine. Only the naming is the problem: `this$0` says nothing about what it holds. The same pattern is repeated in WhiteUserCheckListener, VersionListener, LauncherVipListener, MaxRequestPromotionListener, QuickStartListener, VipItemsListener, AdConfigListener and SplashUserInfoListener. Fixing one file alone would leave the set inconsistent.

I will rename the field to `activity` and assign it with `this.activity = activity` in each constructor. I am keeping the constructor parameter name and all call sites, so this is a pure rename. I could also drop the local `activity` in onHttpSuccess and use the field directly. I am leaving that for now to keep the change mechanical. The local now has the same name as the field, but it is set from `this.activity`, so the shadowing does no harm. The `this.activity` references inside that block point to the same object.

In SplashUserInfoListener, `val$retry` becomes `retry`. The class comment currently names `val$retry`, so it has to change too. The retry arithmetic, `retry + 1`, stays exactly as it is. The other files in the set and any remaining uses of these fields probably still need a look so nothing is left referring to the old names.

No logic changes, so a test should pin down what the code already does. Step 1 is posted 4000 ms after AppLog initialisation. A NetworkException schedules a retry after 5000 ms, and other failures do not. SplashUserInfoListener passes `retry + 1` on its non-success paths.